In CommissionDetailsAdapter, the reimburseType click handler calls its SimpleDateFormat `fary`, a name whose meaning is unclear. This makes the date-picking code harder to read and maintain. The variable should get a name that says it is the yyyy-MM-dd formatter, and the handler's behaviour must stay exactly the same.

When reimburseType is clicked, the handler declares a SimpleDateFormat named `fary`. It builds it with the pattern "yyyy-MM-dd" and sets the time zone from TimeZone.getTimeZone("CST"). Then it takes a Calendar for the picker's starting date. The name `fary` says nothing about what the object is. Anyone reading the handler has to look back at its construction to learn it is the formatter for the chosen day shown in reimburseType. I want to rename it to `dateFormat` and keep the declaration, the pattern, the time-zone call and the order of statements as they are.

Every later use of `fary` in this onClick has to follow the rename, probably where the picked date is formatted into reimburseType. I still need to check that nothing else in the handler shadows or already uses a variable called `dateFormat`. This is a pure rename, so no new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.